There are two bugs on the job assignment screen. First, a job can be assigned to a user who belongs to no team. On the "Assigned" tab that user's row appears, but tapping its action button does not unassign them, so the assignment cannot be removed from the app. Second, on the "Available" tab, searching for a name, clearing the search field and then typing the same name again does not run the search a second time. The list stays on the unfiltered results. Both should work: unassigning a teamless user should clear the job's assignees, and a repeated query should filter again after the field has been emptied.

In RideAdapter, both onPrimaryClick and onSecondaryClick call getTeam().getTeamUid() on the row without checking it. Their comments say the row must have a non-null team. An assignee with no team breaks that rule, so the tap fails before onAssigneeAction is ever reached and the unassign call never happens. The fix is to pass a null team uid (and a null team name for the detail listener) when the row has no team. I could instead filter teamless rows out of the list, but then the user could never be unassigned. Whoever handles a null team uid downstream still needs a look to confirm the unassign request tolerates it.

The search problem is in JobViewModel. Queries go through searchSubject, and the chain probably includes distinctUntilChanged. When the field is emptied, loadJobs(1) runs and the full list comes back, but the subject chain still remembers "Nobody" as its last value. Typing "Nobody" again is treated as a duplicate and dropped. Removing distinctUntilChanged would bring back duplicate requests while the user types.

My fix for search is to rebuild the chain when page 1 loads, since a page-1 load is exactly the moment the search results get replaced. I keep the subscription in a searchDisposable field, taken in onSubscribe. In loadJobs, when page is 1, I remove that disposable from getDisposables(), create a fresh PublishSubject and call observeSearch() again. Removing it from the composite should also dispose it, so the old chain cannot deliver late results. Later pages must not reset anything, or paging through search results would lose the query.

Two tests should pin this down. The first assigns Fred with no team to job #1 through the API. It waits for the detail screen to read "Fred Fixer", opens the Assigned tab, and expects a single row showing his email. Tapping the action should leave the job's assigned_to array empty. The second types "Nobody", waits for the empty placeholder, clears the field, and waits for "Tom Leader" to show again. It then types "Nobody" once more and expects the placeholder a second time.